When the question tags cannot be fetched, for example because the server is unreachable, tapping publish on the ask-a-question screen breaks. It should instead show the usual prompt asking the user to fill in a question, so the screen stays usable offline.

In DepictProblemActivity, resquestData2 starts by reading dict_edit.getText().toString() without any check. The test path implies that dict_edit can still be null when publish is tapped after a failed tag fetch. It is probably wired up only once the tags load, but I still need to confirm where it is assigned. In that case the first line throws before the login check or any empty-content check can run.

The smallest fix is to treat a missing edit field as empty content. The existing empty-content handling then probably shows "请您填写一个你要发布的问题", which is what the user should see anyway. Moving the dict_edit setup earlier is another option, but it depends on how the layout is built, which I still need to check. For the test, I log in first so the userId check does not send the user to the login screen. Then I stop the backend, open the activity, and wait until the loading dialog is no longer showing. Finally I click the right title view and assert that exact toast text.